Animation end handlers in VisibilityAnimationListener, and similar view code, hide views with bare integers like 8 and 4. A reader has to remember Android's visibility codes to tell GONE from INVISIBLE. Readable names are wanted so the hiding behaviour is obvious and harder to get wrong.

VisibilityAnimationListener switches on a case index. Case 0 calls view.setVisibility(8), and cases 1 through 4 and the default branch call view.setVisibility(4). Each branch first checks that animation is non-null. The numbers are the values of View.GONE and View.INVISIBLE, so I can swap in those named constants. This makes plain that only case 0 removes the view from layout and every other case just hides it. The compiled values stay the same, so behaviour does not change. I keep the null checks and return statements as they are.

The same magic 4 shows up elsewhere, in alternativeScreen.setVisibility and screenView.setVisibility in the click listeners. I'll change those too, along with the property names in the uninitialized-access messages, such as alternativeNeedHelp and alternativeScreen. Comparisons like getVisibility() != 0 still probably need a look. A test should pin down that case 0 leaves the view GONE and the other cases leave it INVISIBLE after the animation ends.